The automation home list does not follow what the phones are actually doing. A binding's status only changes when the list reloads. Building a row for a binding that has no live summary yet can fail outright. The list also fills in missing summaries by asking each phone for its status, one binding at a time.

I want each phone's bindings to update as the phone reports automation changes. A binding with no live summary should still show a row based on its known rest state. If one phone's stream breaks, that phone's watching should simply stop, and the list should keep working.

Today variant 5 of SuspendTask builds the rows. For each binding it reads `viewModel.liveSummaries[binding.bindingId]`, gets the binding's rest state from `client.automation().bindingRestState(binding)`, and calls `deriveLiveStatus(summary!!, restState)`. Any binding without an entry in `liveSummaries` therefore throws. The other row-building path, kind 2 of EventHandler, avoids the throw differently: it falls back to `summaryFromStatus(phoneStatus(binding.phoneId, binding.scriptId ?: ""))`, which is an extra status call per binding. On top of that, DeviceStreamWorker opens the phone's stream with an observer that only handles `onClosed`. Any automation pushes the phone sends over that stream are dropped, so nothing keeps the summaries current between reloads.

The fix has two parts. Row building should pass the nullable summary straight to `deriveLiveStatus` in both places. That lets the rest state carry a binding that has no live summary yet, which is probably why that method needs to accept null; its signature still needs a look. The summaries also need a live feed. I'm adding variant 6 to SuspendTask as a per-phone watcher. It wraps DeviceStreamWorker tag 0 for the phone in a `channelFlow` and collects it with `EventHandler(2, viewModel)`. For that to work, EventHandler has to implement `FlowCollector` and forward `emit` to `transform`. DeviceStreamWorker's observer then gets an `onAutomationSummary` handler that does `trySend` of `parseAutomationFrame(it)` into the producer scope.

I'd rather reuse the existing worker and the kind-2 handler than add a polling loop over `phoneStatus`. The phone already reports these changes, and polling would multiply the per-binding status calls I'm trying to drop. The watcher flow gets an empty `catch`. That way a `CoreException`, which the worker turns into `scope.close(e)`, ends only that phone's watcher and doesn't surface into the view model.

Edge cases to handle:
- `liveSource` is dereferenced with `!!` inside variant 6. That is fine only because variant 5 launches the watcher only when `liveSource` is set, and I'll note that in a comment.
- Variant 6 also needs the usual plumbing: a branch in `create` that takes the view model and the phone id string, a branch in `invoke`, and the flag-based resume check in `invokeSuspend`, so that a resume after the collect suspends just rethrows failures.
- A phone whose stream closes normally also ends its watcher. The row then keeps the last summary it had.

Related work elsewhere: ActionTask4 now calls `dispatch` where it used `runForBinding`. BindingActionHandler moves to the `MutableStateFlow` / `AutomationHomeState` / `BindingOptionsState` / `BindingTask` names. Both should stay consistent with this.

Tests should pin down four things. A binding with no live summary produces a row instead of throwing. An automation frame pushed on a phone's stream updates that binding's row through the kind-2 handler. A stream that fails with a `CoreException` ends the watcher without an error reaching the list. Other phones' watchers keep delivering updates after one phone's stream fails.